The chip row above the recipe catalogue currently lists dish types taken from the facets response. The app wants this row to show the server's recipe categories instead, each with its recipe count. Picking a chip should select that category; picking it again should clear it. Typing in the search box should narrow the row to categories whose label contains the text, ignoring case. The active-filter badge should count a selected category, and clearing filters should drop it as well. Without this, the row and the selected category disagree with what the backend groups recipes by.

Today FilterUiState fills `suggestions` from `facets.dishTypes`, falling back to an empty list when facets are null. SearchMatches casts each option to DishTypeOption and matches the Persian label with `contains` and the English label case-insensitively. `activeFilterCount` counts `f.dishType` as one slot. The chips are therefore keyed to the filters' dish type, not to the `selectedCategory` that ShareState already carries.

I'll take the category list as a new constructor argument and use it directly as `suggestions`, rather than deriving it from facets. Categories come from a separate server call, so folding them into facets would tie two requests together. SearchMatches will cast each option to RecipeCategoryCount and look up its label through `RecipeCategories.getCategory(category).label`. It will compare lowercase label against lowercase text and add the option itself, so the chip can show its count. Blank text still yields no matches. `activeFilterCount` will count `this.selectedCategory` in place of `f.dishType`; diets, origin, calorie range and time limit are counted as before. RecipeListUiState should default `categories` to an empty list so the constructor never sees null. I still need to check whether any other caller could pass null, because the loop would fail on it.

The extra parameter ripples outward. Both FilterState subclasses, RecipeListUiState and its copy helper must pass the list through. The ViewModel fetches categories after facets and stores them; `selectFilter` toggles `selectedCategory`, and `clearFilters` resets it. GridItemContent draws category chips with label and count. Tests should pin three things. Search matches case-insensitively and returns nothing for blank text. The filter count includes a selected category. Selecting the same category twice clears it.